The activities are full of redundant casts: every view lookup is wrapped in an explicit cast to its widget type, and the stored user is cast to User_detail even where the type is already known. This adds noise and lint warnings. Clean the casts out across the activities, including the referred-list screen, without changing behaviour.

In MyReferredListActivity, uiRef casts each findViewById result to SwipeRefreshLayout, RecyclerView and TextView. The referral request gets the user id through ((User_detail) PrefUtils.getUser(...).getUser().get(0)).getUser_id(). With findViewById generic on the project's compile SDK, the target field's type is inferred, so the view casts do nothing. Removing the User_detail cast needs getUser() to return a list already typed as User_detail. I need to confirm that in the user model before dropping it. If the list were raw, the getUser_id call would no longer compile.

Once that cast goes, the User_detail import is unused here, so I remove it. ProfileActivity still declares a User_detail local, so its import stays. I apply the same cleanup to DTHRechargeActivity, ProfileActivity, RechargePlanActivity, MobileRechargeActivity, MainActivity and the others. For toolbar.findViewById I keep the lookup on the toolbar and drop only the cast. The conditional toast lookup in DTHRechargeActivity still infers TextView from its assignment. Behaviour is unchanged, so the checks are a clean compile and a quick smoke run of the referral list and the profile screens.